When the launch screen opens with a deep link that the redirect logic does not recognise, the user gets no main screen. The link is swallowed. Unrecognised or unhandled links should fall back to the main screen and carry the link along, and a redirect for an unknown link should report failure rather than silently opening something.

Today `WelcomeActivity.onCreate` passes any non-null `intent.data` to `WebSchemeRedirect.handleWebClick` and ignores the result. It only starts `MainActivity` when there is no URI. Inside the redirect, a URI that does not match `URI_MATCHER` is quietly mapped to `UriDefine.MAIN`, so every link counts as handled. I am making `urlDefine` nullable and setting it to null for unmatched codes, so `handleWebClick` can return false. The welcome screen then has to honour that return value. I am folding it into one condition: if the URI is null or the handler returns false, open `MainActivity` with the `dataUri` extra as before. This reuses the existing main-screen path instead of adding a second fallback inside the redirect.

Edge cases are an unknown external address and a deep link with an unrecognised path such as "other?param=x". Tests should pin two things. A foreign link should make `handleWebClick` return false without starting anything. Reopening `WelcomeActivity` with an unmatched link should land on `MainActivity` with `dataUri` equal to that link.